When a category or tag filter is active, the monthly graph draws the unfiltered totals as extra bars that sit apart from the filtered bars. They should appear stacked on top of each month's filtered sum, so the filtered share and the remaining total read as one bar per month.

Right now the monthly summary builds `result` as one `BarEntry` per month, set by month index, from the filtered query. When the active filter has filter settings, a second query clears categories and tags and gets the full totals. Those totals are appended with `result.add` as separate entries at the same x position. So each month ends up with two unrelated entries and does not read as one bar.

I plan to look up the filtered entry for each month with `result.get(item.getMonth()).getY()` and replace it with a stacked `BarEntry`. Its values are the filtered sum and the total minus the filtered sum, so the top of the bar equals the total. Replacing the entry in place keeps one entry per month. This relies on the first loop leaving an entry at every month index, which still needs a check. The stacked entry also drops the `item` data that the filtered entry carried, so code that reads entry data, such as click handling, probably needs a look. The dataset likely needs stack colours and labels elsewhere. A test should check that with a filter active each month has one entry, whose stack sums to the unfiltered total.